The outbound service code is cluttered with explicit String casts on values that are probably already typed as String: JAXB element values such as requestor, request data, response data, disclosing state and request ID, and entries read from the PMIX message's additional-info map. These casts add noise, hide the real types, and trigger redundant-cast warnings in static analysis. The same pattern appears in the other outbound services, the adapter, the object utilities and the mappers. The code should read cleanly and rely on the declared generic types, with no change in runtime behaviour.

Right now the service casts nearly every value it takes out of a JAXB element or out of `pmixMessage.getAdditionalInfo()`. `metaData.getRequestor().getValue()`, `parameters.getRequestData().getValue()`, `routingDataTypeRes.getDisclosingState().getValue()`, `getRequestID().getValue()`, `responseType.getResponseData().getValue()` and `metaDataType.getRequestorRole().getValue()` are each wrapped in `(String)`. The same goes for `get("specialty")` and the `getOrDefault` reads of `DEA_NUMBER`, `NPI_NUMBER` and `PATIENT_ACCOUNT_NUMBER`. These elements are probably generated as typed `JAXBElement<String>` instances, and the additional-info map is probably a `Map<String, String>`, so each cast restates what the compiler already knows. I should confirm both against the generated classes and the `PMIXMessage` accessor before removing anything.

The casts most likely date from when these accessors returned raw or `Object`-typed values and were never cleaned up. They are harmless at runtime, but they make it look as if the types are uncertain. They also raise redundant-cast warnings, and they would hide a real type mismatch if the generated types ever changed. Dropping them lets the compiler check the types.

I am removing the casts and changing nothing else, not the logic and not the surrounding null handling. I could introduce local helpers or extract repeated calls such as `responseType.getResponseData().getValue()` into a variable. The repeated `HubResponse` branches that all build the same object are also tempting to merge. Both would widen the scope and blur a purely mechanical change, so I am leaving the structure as it is. The `(String)` on `roleMappingEvnetec`'s `Optional` chain in `OutboundPmix2Service` goes for the same reason. So does the `(RequestorFacilityType)` cast on `getRequestorFacility().getValue()` in the adapter and in `ObjectUtil`, which means `ObjectUtil`'s `RequestorFacilityType` import becomes unused and has to go.

For edge cases, casting `null` to `String` is legal and yields `null`, so removing the cast does not change what happens when an element value is absent. Code that dereferenced a null value still does, and code that passed it along still passes it along. The specialty path still calls `trim()` only after `ObjectUtil.notNullNotEmpty` accepts the value, so that guard still decides when trimming happens. The `getOrDefault` calls still fall back to the empty string for missing identifiers. I should check whether any map read might actually hold a non-String value today. With a raw map, the old cast would throw `ClassCastException` there, and with a properly generic map the compiler rules that case out. If the map turns out not to be generic, the casts have to stay until it is.

Beyond this file, the same cleanup belongs in `OutboundPmix2Service`, `OutboundServiceAdapter`, `ObjectUtil` (including the `getSrsLogConf` result), `MedicationDispenseResourceProvider` (reading `getInboundSrsInfoMap()`) and `FHIR4ToNIEM4Mapper` (the `PATIENT_ADDRESS_*` puts). Other places with the same pattern probably need the same treatment, and a search for `(String)` around `getValue()` and `getAdditionalInfo()` should find them.

Since behaviour must not change, the main check is that everything compiles without these casts and the existing tests keep passing. Useful pins are one test that runs the outbound request path and asserts the requestor, request ID, disclosing state and response data reach `PMIXMessage` and `HubResponse` unchanged, and one that covers a whitespace-padded specialty being trimmed and missing DEA or NPI numbers becoming empty strings. Compiling with redundant-cast linting would confirm none are left behind.